The hot-highlight child cell in the epub view does not refresh when its state is set. The state is stored in a private field that the binding never reads, so the view ignores it. It should show the given EpubHotHighlightChildRecordUiState, imported from its app package instead of the stale `epub.ui` path.

Right now `MoreTextProgressBinding.setState` stores the object in a private `mState` field and calls `requestRebind()`. Nothing marks the binding dirty, and the bound expressions probably read `viewModel`, not `mState`. So the rebind runs without any state change and the cell keeps its old content. On top of that, the import points at `epub.ui.EpubHotHighlightChildRecordUiState`, but the class now lives under `kr.co.quasanex.youngkangapp.scene.fragment.epub.view`. The companion binding file uses the same wrong import, so I'm fixing both together.

I'll remove `mState` and have `getState`/`setState` go through `viewModel`. I'll also set dirty flag 0x1 under `synchronized (this)` before `requestRebind()`, the way generated setters do. I still need to check that 0x1 is the bit `executeBindings` checks for `viewModel`. The cast means a state of the wrong type now throws ClassCastException instead of being silently ignored. A null state still gets through the cast. A test should confirm that setting a state updates the bound views and that `getState` returns the same object.